The app header that DeviceInfoCollector builds cannot take caller-supplied values today. InitConfig has no place for the app name, OS version, version, channel, release build or the version codes. Integrators need to set these in the config so the header reports them, and anything left unset should fall back to the collector's own defaults.

InitConfig today carries only the app id, host, mode, upload interval, flags and callback. So nothing the integrator chooses can reach the app header that DeviceInfoCollector fills in, and the collector can only use its own fallbacks. I want the config to hold the header values as public fields: appName, osVersion, version, channel and releaseBuild as strings, and versionCode, manifestVersionCode and updateVersionCode as ints. Each gets a getter the collector can read. The getters follow the existing getFlags style, and getOSV matches the short name the header probably expects.

I use plain public fields with no builder, because InitConfig already exposes mode, uploadInterval and callback that way. The edge case is an unset field. An empty or null string, or an int of 0, has to mean "use the collector's fallback". I note that in a doc comment so nobody treats 0 as a real version code. The collector still needs a look so that it actually reads these getters and applies that rule.

A test should pin down the exact order in which the header puts the values. With name, OS version, version, versionCode 12 and channel set, it should get "Demo", the package name, "14", "1.2", 12, then the package versionCode twice as the fallback for the unset codes, then "beta". That test stays excluded until ConfigLoader and ConfigStore build.